The image preview fragment doesn't compile. Its Glide imports point at bare packages such as request, target, transition and decode, which don't exist, and it names a bitmap target class Glide doesn't provide. It should build against the real Glide API so the full-screen preview loads images again.

The fragment loads the image with Glide's asBitmap, applies RequestOptions with DecodeFormat.PREFER_ARGB_8888, and loads into an anonymous target that overrides onLoadFailed. But RequestOptions, the target, Transition and DecodeFormat are imported from short package names like request.RequestOptions and decode.DecodeFormat. Those don't resolve. The fix is to point them at Glide's real packages: com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.request.transition and com.bumptech.glide.load. The target class is BitmapViewTarget, which Glide doesn't ship. The bitmap ImageView target Glide does provide is BitmapImageViewTarget, so I'll extend that.

I'll keep the call chain itself unchanged, only fixing names. The overrides in the anonymous class still need checking against BitmapImageViewTarget's signatures, onResourceReady with Transition in particular. If similar imports appear elsewhere they probably need the same fix. A test should load a valid URI and a bad one, and confirm that failure still runs the fade-out and dismisses the fragment.